Several test classes each carry their own copy of the code that makes WeChat count as installed, so the share board offers it. The copies differ: one leaves out the application info. Tests should share one consistent way to simulate WeChat being installed.

Right now the WeChat setup exists in several places. ExamHarness and ProductHarness each have a protected installWeChat helper. HomeTest and CircleNewsTest build a PackageInfo for "com.tencent.mm" inline and install it through the shadow package manager. The CircleNewsTest version sets only packageName and leaves applicationInfo null. The others set applicationInfo and its packageName too. Code that asks the package manager about the app could therefore act differently depending on which test set it up.

All of these classes probably extend AppHarness, directly or through a harness subclass. So I'm moving a single installWeChat into AppHarness, always filling in applicationInfo. I'm deleting the duplicates in ExamHarness and ProductHarness, replacing the inline blocks in HomeTest and CircleNewsTest with the helper call, and dropping the PackageInfo and ApplicationInfo imports that are no longer used. Subclasses calling installWeChat keep compiling without edits. The existing assertions cover the behaviour: the share board shows after the install, and HomeTest still records the first share's points.